The helper in AppUtils that reads a named field from a JSON response is being renamed. Every screen that checks "Action" and "message" in server responses, including the lapu number popup, must switch to the new name. The app needs to keep building and behave exactly as it does today.

In the lapu-number flow, the response is cast to String and handed to AppUtils.getJsonString("Action", ...). If the result equals "1", the code reads "message", dismisses popupWindow and calls showSuccessDialog. Otherwise it reads "message" and calls showErrorDialog, leaving the popup open so the user can fix the form. The helper's old name no longer matches AppUtils, so each call site has to move to getJsonValue. The same goes for RechargeHistory, CollectionActivity, ShowPlansActivity, MemberBalanceActivity, OutStandingBalance and DayRecharge. ShowPlansActivity also switches from AppUtils.versionCode to appVersionCode. I could leave a forwarding method under the old name, but that keeps two names for one lookup. Renaming every caller keeps the utility surface single.

This should be a pure rename. The field keys stay the same, and so do the comparison against "1" and the order of dismissing before showing success. I will not touch how a missing field is handled. Other callers of the old name probably exist in files not yet updated, and they still need a look so the build compiles. A test should pin down two things. First, an Action of "1" closes the popup and shows the success dialog with the server message. Second, any other Action keeps the popup open and shows the error dialog with that message.